The pull-to-refresh header at the top of the main list misbehaves. Its full height is a fixed 50dp guess instead of the space its text actually needs. While it is pulled, the header itself is resized, so the "下拉刷新" / "正在刷新..." label is squeezed or clipped. The pull gesture is also only tracked through the list's own touch handling, so some drags may not register. I want the header to be sized to its own content and to slide into view as the finger pulls, not to be squashed. It should hide completely when idle and stay fully visible while refreshing.

Today `MyListViewMain` sets `headHeight` to a hard-coded 50dp and shows or hides the `headView` TextView through `setHeadViewHeight`. That method gives the view new `AbsListView.LayoutParams` with an explicit height on every move: the pull distance while dragging, `headHeight` while refreshing, and 0 when done. So the header's content is forced into whatever box the finger defines. The text gets clipped while the box is small, and the 50dp figure has no relation to the text size. The gesture is read in `onTouchEvent`. That probably misses some sequences, because the list only sees events there when nothing else has taken them first.

I'll measure the header once with its default text and WRAP_CONTENT params and use that measured height as `headHeight`. The header then keeps its natural height, and I move it with top padding instead. `-headHeight` hides it, `0` shows it fully during REFRESHING, and `pull - headHeight` reveals it progressively while dragging. Past the threshold it simply gains extra top space. This avoids allocating new layout params on every move, and the label always lays out at full size. `setHeadViewHeight` goes away. I'll move the gesture tracking to `dispatchTouchEvent` so it sees every event before children or the list's own handling, and still delegate to `super.dispatchTouchEvent`.

The tests can no longer check `getLayoutParams().height`. They should check the header's measured height instead: 0 when collapsed and after `onRefreshComplete`, 0 after a short drag that doesn't trigger a refresh, and greater than 0 while refreshing. The refresh-reload test should put the instrumentation in touch mode. Out of touch mode the list selects a row and drops its header, which would make those checks meaningless.